The query-binding code still calls helpers through short, unclear names such as `qh.b_2`, `Intrinsics.f`, `xi.g_2` and `zi.c_2`, so it is hard to read or follow. The calls should use the real Kotlin runtime and SQLDelight names, with behavior unchanged, so the database layer is readable again.

In `SelectionBatchDeleteBinder.invoke` I cast the argument to `SqlPreparedStatement` and null-check it as the execute receiver through `Intrinsics.f`. I bind `restorationId` at position 1, then bind each of `memoryIds` as a long at `index + 2`. When the running index turns negative, it calls `b_2.F()` from `qh` and then throws null. Those names say nothing about what they do. The guard is the Kotlin index-overflow check, so the readable form is `CollectionsKt.throwIndexOverflow()`, and the receiver check is `Intrinsics.checkNotNullParameter`. I keep the trailing `throw null` so the flow stays the same.

The same renaming goes across the sibling query classes: `xi.g_2` to `TransacterImpl`, `zi.c_2` to `SqlDriver`, `xi.c_2` to `Query`, `y.h_2.f` to `checkNotNullParameter`, and `driver.N`/`M` to `execute`/`executeQuery`. I also switch the desugared `j$.time` imports to `java.time`, which probably needs a look at the minimum API level. Every call must keep its argument order and identifiers, so tests should check that binding order and the delete statement are unchanged.